The shared globals that hold screen size and the touch soft-key hit regions have names that don't match their meaning. `scrollY` and `selectedIndex`, for example, are really the right soft-key corner, and `lives` and `coins` are the screen size. Rename them so that every pointer handler reads clearly and stays maintainable. Behaviour must not change.

Today InputCanvas.handlePress tests `x > ComicGlobals.scrollY && y > ComicGlobals.selectedIndex` for the bottom-right soft key. It tests `x < ComicGlobals.frame && y > ComicGlobals.scrollX` for the bottom-left delete corner. GameCanvas sets these values from the screen size. `scrollX` and `selectedIndex` are both screenHeight minus 22, `scrollY` is screenWidth minus 70, and `frame` is 70. So the names describe soft-key bounds, not scrolling or selection. I'm renaming the fields in ComicGlobals to leftSoftKeyX/Y and rightSoftKeyX/Y, and the size fields to canvasWidth/Height and screenWidth/Height. I'm not adding helper methods, because a plain rename keeps the touched call sites easy to review.

Every reader has to move together, or the build breaks. That covers LoginScreen, MainMenuScreen, SceneManager, GameScreen and the other screens. Other uses still need a search. The comparisons stay exactly as they are. That includes strict inequalities and the right-key branch in handlePress falling through to the delete check. A test should pin the corner hit regions at a fixed screen size before and after the rename.